Ethernet cards have no screen for giving each port a colour profile. The device keeps the profiles, 8 bytes each, in a data table and its extension, plus a slot index per port. The portal needs to read and write these fields so users can set colours per port.

Columns currently names the linked and dependent settings but nothing for the colour profile fields. The new colour screen in the ethernet ports package and the context's rawTable and table helpers need typed handles on three device fields. The first two are the profile data table and its extension, which together hold the profiles at 8 bytes each. The third is the per-port slot index, counted from 0. I am adding them as syviza.definition.Column constants here. I am not spelling the name strings inside the screen because other code probably reads the same fields, and Columns is where shared field names already sit.

The order of data table first, then extension matters, because the byte table joins them one after the other. The doc comment should state that order. The screen test should check that choosing priorities 5 and 6 on the third port writes a new profile into a distinct slot and that the port's index points at it, while the other ports keep their slots.